Several tests in ContentTest, and a number of adapters, views and listeners, refer to resources by raw integer IDs such as 0x7f07009e, 0x7f0a001b, 2130837974 and 2131165333. Nobody can tell from the code which string, layout, view or drawable is meant. Any change to resources also shifts the generated IDs, and then assertions and lookups silently point at the wrong resource. I want every such lookup to name its resource symbolically through the generated R class. Tests should then state exactly which resource they expect, and the code should survive resource regeneration.

In ContentTest, several assertions compare against hard-coded numbers. The night-mode check reads `getString(0x7f070095)`. The image-viewer menu test looks up `0x7f07009e` and finds the row's text view by `0x7f0a0022`. The media-player test compares the button drawable's created-from resource ID against `0x7f0201d6` and `0x7f0201d5`. The album tests find the gallery and counter by `0x7f0a001b` and `0x7f0a001d`. Elsewhere in the same test, R constants such as `R.string.night_on` and `R.id.media_play` are already used, so the file mixes the two styles. The production classes are worse: `ItemAdapter`, `AlbumView`, `EditTextLayout`, `NightModeToggle`, `PlayPauseClickListener` and `TextImageListAdapter` pass decimal or hex literals to `inflate`, `findViewById`, `getDrawable`, `getString` and `setImageResource`.

The problem is that these numbers are aapt output and only stay valid for one build of the resource table. Adding a string or drawable can renumber them, and then a test either fails for no visible reason or keeps passing against the wrong resource. Readers also cannot check intent. To confirm that `PlayPauseClickListener` shows the play icon when it pauses, someone has to map 2130837974 back to a name by hand.

The fix is to replace each literal with its R constant and import `cn.ralrotra.client3368379.R` where a class lacks it. The mapping has to match what the literals currently resolve to. In `NightModeToggle`, turning night mode on sets the title to `R.string.night_on`, and turning it off sets it to `R.string.night_off`. The test's night-mode assertion should use that same `R.string.night_on` constant, so the test and the toggle agree by name. `PlayPauseClickListener` uses `R.drawable.media_play` when pausing and `R.drawable.media_pause` when starting. The test then expects `media_play` after the first click and `media_pause` after the second. `ItemAdapter` inflates `R.layout.viewer_menu_item` and binds `R.id.viewer_menu_icon` and `R.id.item_text`. The submit row uses `R.drawable.ic_menu_submit` and `R.string.submit_image`, and the image-viewer menu test checks that string. `AlbumView` inflates `R.layout.album` and binds `R.id.album_gallery` and `R.id.album_counter`, the same IDs the album tests should query. I could instead define local constants for the numbers, but that keeps the fragility and only adds a name. The R class is the real source of truth.

While I am in these files, I will also clean up a few unclear names. `ActionListAdapter` reads from a field called `j`, and I'll use `rows` instead, which probably needs a check in `ListRowAdapter`. `TextImageListAdapter`'s constructor has parameters like `context1` and `arraylist`. Renaming them to match the fields means the assignments must use `this.`. I also need to watch that the `getSystemService` call and the `DisplayUtil.dpToPx` calls now use the parameter, which holds the same value as the field. The `switch` should read from `style.iconSize`.

Other files with raw IDs probably remain, and the `TextImageListAdapter` inflate of `0x7f030037` continues below. I'll search the project for `0x7f` and `21[0-9]{8}` literals so nothing is missed, and confirm each resource name exists.

The tests should keep pinning behaviour, not numbers. The night-mode title is night_on after enabling. The submit row's text is submit_image. The play and pause drawables alternate. The album counter moves from "1/3" to "3/3" and back to "1/3" as the gallery selection changes, and reads "2/3" after `setSelection(1)` even when the middle URL in the list is empty. If every test passes with symbolic IDs, the mapping I chose matches the current resource table.